The native ad loading code uses misleading or unclear names. The callback that receives a loaded placement is called a loader, although it loads nothing. The filter checks and collection helpers are opaque. The code should say what it does, so the load path is easier to follow.

PlacementShowCoroutine takes a NativeAdLoader as onLoaded and invokes it with the placement and the wrapped ad. That type is a handler for an ad that has already loaded. NativeLoadManager builds it just before starting the job, from adIndex, onConsume, placementModel, storage and slotId. Calling it a loader suggests it fetches ads, so I am renaming the type to NativeLoadedHandler. The constructor parameter and the construction site in NativeLoadManager have to change together, along with any other references, which still need a look.

I am fixing nearby unclear names in the same pass. ComponentHolder2.isAllowed becomes hasAdUnit. The opaque collection calls become minus and toSet. pendingLoads gets its key and value types, String to Mutex. The register call on manager.adGroupFilter.primary probably does not resolve against primary's declared type. I make it an explicit cast to ViewModelHolder rather than widening that type. It must still run only after onLoaded returns without throwing, inside the mutex. Since behaviour should be unchanged, tests should check that placement ordering and that registration happens only on success.